The property DAO's lookup methods have stuttering names, getGetAllByCode and getGetAllByID, and the request-detail view has a misspelled chekEmpty. These read like typos and clutter every call site. They should be renamed to clean names, with behaviour left exactly as it is.

Today the PropertyBeanDao interface declares getGetAllByCode and getGetAllByID. Its implementation runs a LIKE query on Code or PropertyID and returns a list, empty when nothing matches. The doubled "Get" makes call sites read badly. Those call sites are DisposeActivity, PropertyFragment, the CostomWork sync loop and several instrumentation tests. Since this is a pure rename, I only change the method names in the interface, in PropertyBeanDao_Impl and at their call sites. The SQL, the LIKE semantics and the comments describing null and no-match handling stay untouched. I'm not adding deprecated aliases, because every caller is in this project and can be updated together. IRequestDetailView.chekEmpty becomes checkEmpty in the same pass, along with its override in RequestDetailActivity.

Every reference has to move at once or the build breaks. That means the interface, the implementation, the activity and fragment callers, the worker, and ParamJobsTest, ProcessJobsTest and HomeJobsTest. The presenter that probably calls chekEmpty also still needs a look. No new test is needed. The existing tests that query by ID and code should keep passing unchanged apart from the new names, which pins the behaviour down.